The helper that answers the program's Yes/No questions during a test is private to the receipt-lines tests. Other tests built on the shared database test base now need to drive the same modal questions, for example the restricted-product prompt. They cannot reach it and would have to copy it. It should be usable from every such test, behave the same, and be stoppable.

Today answerLater lives as a private static void in ReceiptLinesTest. It starts a daemon thread that polls the open windows up to 200 times, sleeping 50 ms between polls, for a showing JDialog whose first content component is a JOptionPane. When it finds one, it keeps posting setValue(option) through SwingUtilities.invokeLater every 100 ms, up to 50 times, while the dialog is still showing. The repeated answer matters because an answer given while the dialog is still opening is not taken. I want to move this into ProgramDatabaseTest as a package-private static method so the subclasses share a single copy. In the base class I fully qualify javax.swing.SwingUtilities, since I cannot rely on that class importing it.

I also return the Thread instead of void. A caller can then interrupt it when the question never comes or when the test has finished. The InterruptedException handlers already return, so interrupting works as a clean way to give up. Otherwise the behaviour stays the same. ReceiptLinesTest then drops its private copy and calls the inherited one. A test should pin down that answering NO to the restricted-product question leaves the receipt unchanged and records one error.